The `subscribeBy` helper and the `Irrelevant` type are imported from a scatter of legacy packages that differ from file to file. Every file should import them from one shared location under the app's own packages, so the codebase stops depending on old library paths and the helpers live in one place.

This file imports `Irrelevant` from `kr.mellevo.lib.core` and `subscribeBy` from `kr.mellevo.lib.rx.subscribe`. Its neighbouring imports already come from `app.errors` and `app.rx.operators`. Other files pull the same `subscribeBy` from several different packages: `kr.mellevo.util.rx.subscribe`, `kr.mellevo.base.rx.subscribe`, `app.rx.subscribers`, `app.chat.core.rx.subscribe` and `app.core.lib.rx.subscribe`. The root problem is that the helper has no single home. I'm settling on `app.rx.subscribe.subscribeBy` and `app.errors.Irrelevant`, which sit next to the `app.rx.*` and `app.errors.*` packages this file already uses.

Here I only repoint two imports. No call sites change. That holds only if the symbols at the new paths have the same names and compatible signatures. I still need to check that `subscribeBy`'s parameters and `Irrelevant`'s shape are unchanged. I also need to check that the `irrelevant` operator in `app.rx.operators` still resolves against the relocated `Irrelevant`. The sibling files get the same `subscribeBy` import swap. There is no behaviour to test, so a clean compile of every touched module is the check that matters.